The serialization methods in ActivityEntry name their packet parameter `paramPacketBuffer`, which is a clumsy, unclear name that makes write and read harder to scan. Give the parameter a short, descriptive name in both methods, with no change to what is written or read or to the field order.

Right now `write` and `read` each take a `PacketBuffer` called `paramPacketBuffer` and use it on every line except the `ActivityDetail` construction. `write` emits `activityId`, `status`, `startTime`, `endTime` and `reward`, then hands the buffer to `detail.write`. `read` consumes the same fields in the same order, creates a fresh `ActivityDetail` and calls `detail.read`. The logic is correct. The name is just noise. It repeats the type and adds a meaningless prefix. Renaming it to `buffer` is local to each method, so callers and the `Packable` interface are unaffected, because Java parameter names are not part of a method's signature.

I rename it inside each method body only. I touch no calls, no field order, and no `ActivityDetail` construction, since any reordering would break symmetry with the wire format. I could also drop the redundant `this.` qualifiers, but that is a separate cleanup and I leave it out. Nothing else in the project needs to change. The existing behaviour still deserves a round-trip test: write an entry, read it back, and check that every field and the detail match.